When a sales user opens the new-lead form from the dashboard, the city and zip code lists should already offer the entries for the state shown first. Today that is not assured and nothing checks it, so a lead could start with empty location choices.

The lead test logs in as "sales.bdo", fills a lead form through leadForm, and checks the baby's date-of-birth label and the success toast. It never looks at the untouched form. So nothing pins down that the cities_list and zipcode lists get filled for the state selected by default. Those dependent lists are probably filled only when a state selection event fires. If that event is missed on first display, the lists stay empty until the user changes the state.

I want the test to open CreateNewLeadActivity through dashboard at index 0 and not touch it. It waits with AppHost.await so any background loading can finish, then asserts that the first entries are "Panaji" and "403001". That ties the expectation to the first state in the fixture data. I check the first entry instead of the full list, so the test does not depend on how many cities there are. The production fix for the first-state population still needs a look in the lead activity.